The FileList activity still casts every findViewById result explicitly to GridView, ImageButton or Button. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The same cleanup is being made across the project's other activities and dialogs. This screen should read the same way, with behaviour unchanged: same views, same listeners, same types.

In onCreate, FileList looks up the grid view, the six toolbar image buttons (home, up, back, forward, view, operations), the select button, and the cancel and OK buttons. Each lookup goes through this.findViewById with a cast in front. The compile SDK probably declares findViewById as generic, returning a type inferred from the assignment target. If so, every cast here is redundant and only restates the declared type of the local variable or field. The tooling flags each one.

My fix is to drop the casts and let inference choose the type from the left-hand side. I could also switch to view binding or another lookup helper. That would be a larger, structural change than the task needs, and it would make this file differ from the matching cleanup in SoundRecordActivity, TextQuestionActivity, PictureQuestionActivity and the two dialogs. I keep the existing line breaks on the forward, operations and cancel lookups, where the call continues on the next line, so the change stays minimal.

Inference only works when the target has a concrete type. Every call here assigns to a typed local or field: gridView, ibSelect, btnCancel, btnOK, plus the ImageButton locals. So no call loses its type. If a result were passed straight into a method argument, it would need a cast or an explicit type witness, but none are here. Runtime behaviour is the same: a wrong layout id still fails with a ClassCastException at the assignment. A test only needs to confirm that the activity still inflates and that the buttons and grid still respond to clicks. Beyond that, compilation itself is the check.